Pulling to refresh the "every rush" in-progress list leaves the old rows on screen until the server answers, with their countdown timers still running. A refresh should start from an empty list straight away. Pull-to-refresh should also only be allowed once the cut line sits further down: 210 dp rather than 160, and disabled at 200 or less rather than 150.

Right now `initData` in the in-progress list fragment, which the parent also calls for its refresh, just calls `refreshList(true)` and `loadGoods()`. The old `goodsList` and adapter stay until `formatGoods` runs, and only `formatGoods` cancels the `countDownTimers`. I want `initData` to build a new empty `goodsList` and a new `RecHalfFareIngListAdapter1120` and set it on the recycler before loading. Those timers write into `goodsList` by position. If they keep running against a list that has just been swapped for an empty one, they would hit the wrong rows or go out of range. So the cancellation has to move to the start of `loadGoods`, just after the list is replaced, not wait for the answer. This also covers a failed load, where `formatGoods` never runs. In the scroll listener, the disable check becomes `top <= 200` and the enable check `top >= 210`. The 201–209 band keeps the previous state, and the comments change to match.

In the test, a failed refresh can no longer keep the same first row, so it should only check that we stay on page 0. An empty answer should still move to page 1. The pull gesture gets new drag coordinates, 240 to 410, probably to suit the new layout. I still need to confirm that it reliably triggers refreshing.